Actor keeps current and maximum health in fields named tileX and tileZ. The names suggest map coordinates, so damage and health-percentage code in the fight scene, monsters, AI effects, item use and tests is hard to read and easy to misuse. The health fields should have names that say what they hold, everywhere they are used. Game behaviour must not change.

Right now FightScene lowers the player's health with Game.player.tileX += -damage. It computes hpPercent as tileX * 100 / tileZ and treats tileX <= 0 as death, which opens the game-over message box with style 109. The same pattern appears in FieldMonster, in the poison-style tick in AiBehavior, in GameState's max-health item and revive reset, and in the tests. Meanwhile tileY holds attack, which makes it even harder to tell these fields from coordinates. I'm renaming the two Actor fields to life and maxLife instead of adding accessors or comments. A plain rename keeps every expression identical, so the arithmetic, including integer division and the <= 0 death check, stays the same. It also lets the compiler catch any use I miss.

tileY is also misnamed, but I'm leaving it alone to keep this change narrow. The compiler has to find every reference, including files I haven't opened yet, such as Hero's recalcStats and the save/load code, which still needs a look. The existing tests should pass after the rename with only their field references renamed: potion healing, max-health growth from item 21, and defeat when life is 1.